A vehicle's damage reports screen has nothing behind it for reading or changing reports. Fleet staff need to see a vehicle's damage reports split by status into In review, Approved and Done, loaded page by page as they scroll, the way the vehicle's tasks already are. They also need to act on the reports they select: approve reports that are in review, mark approved ones as done, and delete reports from either list. Without this, reviewers have no way in the app to move a damage report through its review.

The vehicle repository handles tasks, but it has nothing for damage reports. Tasks come from tasksPager, which builds a Pager with TASKS_PAGE_SIZE over TasksPagingSource. That source is keyed by a String bookmark from the server, sets no previous key, and returns null from getRefreshKey because a bookmark only leads forwards. updateTasks sends a set of ids to mark them done. The new damages screen needs the same two abilities for reports: a paged list per status, and a way to change a selected set.

For reading, I'm adding damagesPager(vehicleId, status), backed by a DamagesPagingSource built the same way as the task source. Each load calls vehicleApi.damages with a DamagesBody of the vehicle id, the status and the current key. The page is the response's reports, and the next key is bookmarkNext. As in the task source, a CancellationException is rethrown so scope cancellation is not hidden as a load error, and any other exception becomes LoadResult.Error. I'm reusing TASKS_PAGE_SIZE instead of adding a second constant. The status is passed as a plain string (IN_REVIEW, APPROVED or DONE) because that is what the request body carries. The view model then builds one pager per tab.

For writing, the server has two separate calls. Approving and marking done go through updateDamageReports with an UpdateDamageReportsBody that holds the ids and the action. Deleting goes through deleteDamageReports. I'm putting both behind one method, uploadFiles(reportIds, action), although that name is unclear for what it does. When the action is exactly "DELETE" it calls the delete endpoint and returns an empty UpdateDamageReportsResponse, so every caller gets the same return type. This lets the view model's approve, done and delete coroutines share one path. A separate method per action would also work, but it would duplicate the dispatch that the action string already carries.

The API methods and request bodies this relies on, and the view model that hides reports once they have been handled, change alongside this and still need a look. Tests should check that each tab lists only reports with its status, and that approving a report moves it from In review to Approved. They should also check that deleting a report takes it out of its list.